The area-select screen starts LBS location updates and shows a progress dialog, but nothing cleans up when the screen closes. If the user leaves before the first fix arrives, the dialog can leak and location updates keep running. Both should stop when the screen is destroyed.

Right now the activity sets GPS off on locationManager, calls requestLocationData("lbs", 60*1000, 15, this), and shows a ProgressDialog. That dialog is dismissed only in onLocationChanged(AMapLocation). The activity has no onDestroy, so if it finishes before a callback arrives, the dialog stays attached to a dead window. Updates also keep firing into a destroyed activity every 60 seconds, and the activity stays registered as the listener.

I'll override onDestroy. In it I call removeUpdates(this) and destory() on locationManager when it is non-null, then null the field. I dismiss progressDialog only if it is non-null and still showing, because it may already have been dismissed by the callback. super.onDestroy() goes last. The comment next to the dialog also needs updating. A test should close the screen before any fix and check that the dialog is gone and no further onLocationChanged calls arrive. It should also close the screen after a fix and check that there is no crash.